The BLE screen no longer compiles. The Bluetooth service now exposes its enabled check as a function, but this screen still reads it as a property. It has to build again, with tap and show handling unchanged, so the app can launch.

In two places this activity asks the bound service whether Bluetooth is on. The tap handler returns early while the service is null, enables Bluetooth when `isEnabled` is false, and otherwise shows loading and reconnects. The show path returns without updating the binding when Bluetooth is off. Both read `isEnabled` as a property, but the service type now declares it as a function, so neither access resolves. I could put a property back on the service instead. The neighbouring fragments are moving to call syntax for the same kind of accessors, though (`isEnabled()`, `getSelects()`, `isAll()`), so I call the function here as well and keep the project consistent.

The null handling stays as it is. `service?.isEnabled() == false` is still false for a null service, and the early return already guards that case. `service!!` keeps its current assumption in the show path. Other callers of the service and adapters still need a look. A launch-level check should confirm that the app builds and starts. A tap with Bluetooth off should call `enable()` rather than reconnect.